In the home presenter's splash banner fetch, the success callback names its parameter `isSuccess`, which reads like a boolean even though it holds the banner result object. Rename it so the callback is clear to read and maintain, with no change in behaviour.

In `HomePresenter`, the success lambda passed to `ApiCallHelper.fetchBannerList` receives the fetched banner result. The code null-checks that value and calls `isSuccess()` on it. When true, it passes the object to `saveSplashBanner`. The parameter is named `isSuccess`, so the code reads `isSuccess.isSuccess()` and `saveSplashBanner(isSuccess)`. That looks like a flag being stored, not a banner entity, and it invites misreading.

I am renaming the parameter to `bannerEntity` inside the lambda only. The null check, the success condition and the `saveSplashBanner` call keep the same logic. The rename is local to the lambda, so no signature elsewhere changes. The other arguments and the throwable handler stay as they are. No new test is needed for a pure rename. An existing test, if any, should still show that the banner is saved only when the result is non-null and reports success.